QuestionDialog is full of unexplained magic numbers. Every constructor passes a bare 3 to its ModalDialog superclass. The question methods treat the result of showDialog() as confirmed when it equals 1. The button-label logic checks type == 3, right next to a branch that uses the named QuestionDialog.YES_NO.

Nobody can tell what 3 or 1 mean without tracing into the superclass. A change to those values elsewhere would silently break the dialog.

I want the dialog to express these values through the existing named constants of the dialog framework, with no change in behaviour.

Today every QuestionDialog constructor, for both the JDialog and JFrame parents, calls super with a literal 3 as the last argument. That argument is the button configuration. The four methods that show a question call showDialog() and return result == 1 as the user's answer. initialize(type) sets the button texts in two places. In both places a YES_NO type gets the "yes"/"no" translations, and a type equal to 3 gets "ok"/"cancel". So the literal 3 is doing two jobs: it picks the button layout in the superclass, and it is a question type compared in initialize.

The problem is readability and fragility, not a wrong result. The type check already uses QuestionDialog.YES_NO right beside a raw 3, which is inconsistent. PrintDialog, which implements DialogConstants, has the same literals, and so do several other widgets with border and alignment codes. I plan to use the symbolic names throughout: OK_CANCEL for the 3 and OK for the confirmed result. That makes the code line up with the constants the dialog framework offers.

I could add private constants local to QuestionDialog. That would just repeat values the framework owns, and they could drift apart from it. Using the shared names makes one definition the source of truth. Since YES_NO is reached through the class, OK_CANCEL and OK should be visible the same way, probably through inheritance or the constants interface. I still need to check how QuestionDialog picks them up so the unqualified names resolve.

The main risk is behaviour. The swap is only neutral if OK_CANCEL really equals 3 and OK really equals 1, the value showDialog() returns on confirmation. I have to confirm both. It matters most for OK. ModalDialog closes through hideDialog with close-event codes like CloseControlEvent.OK, which used to be written as -5000. So I need to check that showDialog() turns that into the value OK stands for, and not pass the raw event code through. If OK were bound to the event code and not the returned result, every question would suddenly answer false.

The double role of OK_CANCEL also needs care. In initialize it is compared against the caller's type argument, and in the constructors it is the button mode for the superclass. Callers pass their own type constants, so the OK_CANCEL that initialize compares against must be the same value callers already pass for an OK/Cancel question. Types other than YES_NO and OK_CANCEL still fall through both branches and keep the superclass's default button texts, just as now. Alongside this, PrintDialog gets the same treatment: OK_CANCEL in its constructors, and an OK comparison in place of answer == 1. Its comment should be updated to match.

A test should pin down the observable contract, not the spelling. For each constructor variant, the dialog shows an OK and a Cancel button. A YES_NO question labels them "yes"/"no", and an OK_CANCEL question labels them "ok"/"cancel". Each question method returns true when the OK button is pressed, and false on Cancel or on closing the window. The same check on PrintDialog should confirm that a printer is chosen only when the dialog is confirmed.